Frogspawn that frogs lay on water currently just sits there forever. It stays only on water and drops nothing, but it never hatches, so the frog life cycle stops at the egg stage. Frogspawn should hatch on its own some time after it is placed, with a random delay of a few minutes or longer. When it hatches, the spawn should disappear and a small group of tadpoles should appear in the water beneath it.

Right now BlockFrogspawn only reacts to neighbour changes. In func_149695_a it removes itself if func_149718_j says it can no longer stay, and nothing else ever happens to it. I want the hatch delay to start when the block appears, so I am overriding func_149726_b to schedule a block tick between 3600 and 12000 ticks out (3600 plus nextInt(8401)). I am choosing a scheduled tick over random ticks because random ticks would give an unbounded wait and make the timing untestable. When func_149674_a fires, I remove the block and spawn two to six EntityTadpole instances at x+0.5, y-0.5, z+0.5 with a random yaw. That places them in the water block under the spawn. The entity class still needs a look to confirm it has a World constructor.

One edge case: if the spawn is broken early, the scheduled tick probably arrives for a block that is no longer frogspawn. I expect the world to skip ticks whose block does not match, but that is worth checking. The test should place frogspawn on water and tick 3599 times to confirm it is still there. It should then keep ticking up to 12000 until the block becomes air. Finally it should count tadpoles nearby and expect between two and six. The class comment should also say that the spawn hatches.